The ranking list fragment, JCPHBCommonFragment, configures its adapter and refresh layout through single-letter members such as w, v, L and k0. Nobody reading the code can tell what these do without digging. The fragment should say plainly what it means: set the empty view, enable load-more, attach refresh and load-more listeners, and drop the footer on the first page. It should match the readable calls now used in the sibling list screens.

Right now the fragment calls listAdapter.w with the common empty layout. It sets refreshLayout.L to true and assigns a PhbFragmentCallbacks to refreshLayout.k0. It passes another callback to refreshLayout.v, and in the request path it calls listAdapter.v(footView) when pageSize is 1. The sibling screens (ClassifyCommonFragment, CheckTypeActivity, JCCommonFragment) are moving the same patterns to setEmptyView, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and removeFooterView. That mapping tells me what each cryptic member is: L is the load-more switch, k0 the refresh listener, v on the layout the load-more listener, and v on the adapter the footer removal.

I only swap names. Behaviour must stay identical. Callback ids 1, 2 and 3 keep their roles, and the pageSize == 1 condition stays as it is. Writing k0 as a field probably skipped any side effects the setter might have, so I should check that setOnRefreshListener does nothing extra here. Other handlers in this fragment, such as PhbDataConsumer, probably still use short names and need a look. A test should check that pull-to-refresh and load-more still reach the right callback. It should also check that the empty layout appears when there are no items, and that the footer is removed on the first page.